The payroll view model in the personnel module is written against types and methods with unclear one-letter names: `l`, `j`, `a`, `b`, `f_2`, `g`, `t`, `a_2` and `b_2`. This makes it hard to read. It also cannot be checked against the architecture-components LiveData API and the RxJava API the project actually uses. Sibling view models in the same package (leave, business trip and transfer requests) have the same problem.

Please make `PayrollVm` use the real library types and operator names. Its behaviour must not change: a loading state first, then success or error for the payroll list, and salary details forwarded per page.

`PayrollVm` holds two LiveData fields. `payrollLiveData` is declared as `l<…>` and `salaryDetailLiveData` as `j<…>`. `loadPayrolls` chains calls named `a(...)` on `userRepository.loadCachedUser()`, using casts to `g<UserBean, t>`, `f_2<b_2>` and `f_2<List>`, and writes results with `.b(...)`. `loadSalaryDetails` calls `salaryDetailLiveData.a(source, salaryDetailLiveData::b)`.

From the shapes, I read these calls as follows:
- The first `a` takes a function that returns the next request, so it is a flatMap to a single source.
- `a(a_2.a())` moves results to the main thread.
- The `f_2<b_2>` consumer receives the disposable at subscription time.
- The final two-lambda `a` is subscribe.
- `l` and `j` are MutableLiveData and MediatorLiveData.
- `b` is setValue.
- The two-argument `a` on `j` is addSource.

`b_2` is not even imported, while `io.reactivex.disposables.Disposable` already is. This suggests the disposable type is what is meant there.

I will rename in place rather than restructure. Concretely, I will use `flatMap` with `Function<UserBean, SingleSource>`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with `Consumer<Disposable>`, and `subscribe` with `Consumer<List>` plus the error lambda. The LiveData writes become `setValue`, and the field types become `MutableLiveData` and `MediatorLiveData`. I could move to typed generics, a repository-level helper, or `postValue`, but I will hold back, because that would change behaviour beyond what is asked.

The step order stays as it is, with observeOn placed before doOnSubscribe. That means the loading `setValue` runs on whatever thread subscribes, not on the scheduler. This is fine only if `loadPayrolls` is called from the main thread, which I still need to confirm at the call sites. The raw `SingleSource` and `List` casts stay as they are.

A few things must stay the same:
- The page size of 10.
- The pageIndex passed through unchanged.
- Errors produce `errorWithData` with null data.
- The assignment to `requestDisposable`.

In `loadSalaryDetails`, each call passes a fresh source from `getSalaryDetailList` to `addSource`. I should check that this call returns a new LiveData each time. `MediatorLiveData` rejects the same source being re-added with a different observer, and earlier sources are never removed.

The same translation has to be applied to `LeaveRequestVm`, `BiztripRequestVm`, `TransferRequestVm` and any other file in the package that uses these names. Mixed naming would not compile together.

A test should pin down several things with a stubbed repository:
- `payrollLiveData` emits loading, then success with the returned list.
- On failure it emits loading, then an error carrying `errorHandler`'s message and null data.
- `getPayrollList` receives the cached identity, the given page and 10.
- `salaryDetailLiveData` forwards each value from the detail source.